Tapping a text field on the template editor screen selects it and clears any other selection, and tapping an already selected field opens the text editor after a short delay. That logic sits in an anonymous listener inside a large activity method, so it cannot be exercised or tested on its own. It should become a separate, testable unit while keeping exactly the same behaviour.

Today each template text view gets an anonymous View.OnClickListener. If the tapped view is already selected, it posts a runnable on the activity's handler with a 200ms delay. That runnable returns early when isActivityInactivation() is true and otherwise calls showEditTextDialog(v). The listener then deselects every child of the layout and toggles v. Because v is cleared in that loop before the toggle, the tapped view always ends up selected, and only one field is ever selected. I want to move this into its own listener class that is given the activity, the text view and the layout. Since handler and showEditTextDialog are private, I am adding two static package-level accessors, getHandler and showEditTextDialogFor. That exposes less than widening their visibility would.

The new class has to keep the isActivityInactivation guard inside the delayed runnable. I still need to check that the method is reachable from the same package. A test should pin four things: a first tap selects the field and clears its siblings; a second tap leaves it selected and opens the dialog only after 200ms; no dialog opens if the activity has become inactive by then; and after a tap at most one child is selected.